The navigation action classes for the result screens implement an interface with the unclear name g1.y and override the cryptic methods a() and b(). They should implement the standard androidx.navigation.NavDirections contract, so they plug directly into NavController navigation and the code reads clearly.

Today ActionBsHistoryFragmentToBsResultFragment implements g1.y. Its a() builds a Bundle of the flags and the entity, and b() returns actionId. Those two methods do the same job as NavDirections.getArguments() and getActionId(). The clearest fix is to implement androidx.navigation.NavDirections and rename the two overrides, leaving their bodies alone. Keeping g1.y and adding wrapper methods would leave two parallel contracts in place. The bundle keys must not change, because the class comment says BsResultFragmentArgs.fromBundle reads those same keys. ActionBsResultFragmentToBsAddRecordFragment needs the same treatment.

Any caller that calls a() or b() on these objects, or passes them as g1.y, will probably stop compiling. I still need to find those callers, and any other action classes, and move them to NavController.navigate(NavDirections). A test should check two things. First, getActionId() returns the stored actionId. Second, fromBundle(getArguments()) gives back every flag and the entity unchanged.